Serializing a scenario fails when its source key looks numeric but is not a plain integer, such as "1.5", "1e3" or a value too large for an int. The serializer should write such keys unchanged as the sourceId instead of throwing while parsing them.

Right now the scenario writer sends any source key that `NumberUtils.isNumber` accepts to `Integer.valueOf` and then `localKey`. That check also accepts decimals, exponent forms and values beyond the int range, and probably hex literals too. For all of those `Integer.valueOf` throws a `NumberFormatException`, and the whole serialization fails. Only real int keys should go through `localKey`, which turns "-1" into "0". Every other non-empty key should fall through to the existing branch that writes it as it is.

I could drop `isNumber` and catch the exception right at the write call, but a small private helper that tries `Integer.parseInt` keeps the branch readable. Keeping `isNumber` in front skips the exception cost for ordinary non-numeric keys. Null and empty keys still fail `isNumber` and are still left out. Tests should cover "-1" becoming "0", "1.5" and a key larger than int max being written unchanged, a normal text key, and a null key producing no sourceId.